The Vivo ad action handler has leftover clutter. The show-ad method carries an unclear numbered name. The ad-data lookup casts to AdData even though the map is probably already typed. In the reward ad, the error listener parameters are misleadingly named `errorMsg`. Tidy these up without changing any behaviour, so the code reads clearly.

In `VivoAdActionResponse`, the "show_ad" case dispatches to `showAd2`. The "2" suffix is unclear, and nothing suggests a competing `showAd` that it needs to be told apart from. I'll rename it to `showAd` and update that single call site. Other callers would need a search first; it is private, so any callers live in this class. The placement lookup in the Vivo ad id helper casts `getAdDataMap().get(placementId)` to `AdData`. That cast is redundant if the map is declared with `AdData` values, which I expect it is. I'll drop the cast, and the compiler will confirm.

In `VivoRewardAd`, the `onAdFailed` and `onVideoError` callbacks take a `VivoAdError` but name it `errorMsg`, which misreads as a string. Renaming it to `vivoAdError` keeps the `getCode()` and `toString()` calls intact. None of this changes runtime behaviour, and the null-placementId branch stays the same. A test should still confirm that "show_ad" reaches the show path and that load and play errors still forward the code and message.